In the comment code, every place that builds the JSON payload for the "forumyeni" socket event keeps it in a variable called `xyz`. The name says nothing about what the object is, which makes these handlers harder to read and maintain. The variable should get a descriptive name everywhere it appears, and the emitted payload must stay exactly as it is.

In CallSomeoneRunnable's call branch, the code builds a JSONObject named `xyz`. It fills it with "kimden", "user", "yorum", "kimlik" set to "yorumcagir", "yenitip", "pfoto" and "id", then emits it on the "forumyeni" channel through PaylasimOku_Fragment's socketClient. The same pattern with the same meaningless name appears in ConfirmActionListener (the menu item 18 branch, with "kimlik" set to "engel") and in PaylasimYorumAdapter (the like and emoji handlers). I'll rename the variable to `eventData`, since that is what it holds: the payload of a socket event. I'll do it in all of these spots at once so the pattern reads the same everywhere.

This is a pure local rename. I won't pull the payload building into a shared helper, even though the blocks clearly repeat. The key order and extra fields differ between them, and a helper would be a real behaviour-touching refactor rather than a readability fix. Keys, values, the event name, the catch-and-print handling of JSONException and the emit calls all stay as they are. Nothing outside these methods refers to the local variable, so the change only needs to compile. A test, if any, would just confirm that the emitted JSON for each "kimlik" type is unchanged.